The Glide module calls the memory size calculator and registry through short, unclear method names (d, a, c, b, h) instead of Glide's public API. This makes the cache sizing and OkHttp loader setup hard to read, and it probably won't compile against the real library. It should use Glide's documented calls and keep the same behaviour.

The module builds a MemorySizeCalculator with two memory-cache screens. It reads the memory cache and bitmap pool sizes from it and scales each by 1.2 for LruResourceCache and the pool. It then swaps the GlideUrl-to-InputStream loader for an OkHttp factory. All of this goes through single-letter methods like d(2f), a(), c(), b(), and glide.h().c(...). Their meaning is unclear, and they do not match Glide's public names. I'll map them to setMemoryCacheScreens, build, getMemoryCacheSize, getBitmapPoolSize, and registry.replace. The variable names tell me which value is which.

For the loader, I use the registry handed to registerComponents instead of reaching through glide. That is the supported hook, and replace keeps the intent of overriding the default loader. I still need to check that the method signature actually names that parameter registry. Other single-letter calls elsewhere in the project probably need the same treatment. The main test is that the module compiles. Beyond that, images should load through the custom OkHttp client so its interceptor sees each response, and the cache sizes should come out at 1.2 times the calculator's values.